The ranking screen, with its charm, wealth and CP tabs, does not work. The file refers to an image loader package the project no longer uses and calls fragment-transaction methods under short, unclear names that the support library does not provide, so it does not build. Even once it builds, switching tabs would crash, because each tab colour is parsed from an empty string. I want the screen to build and open, and switching tabs should swap the visible ranking list. The selected tab should stand out in colour from the other two, so users can tell which ranking they are viewing.

RankListActivity drives three ranking lists from a RadioGroup. onCheckedChanged maps the charm button to showRankFragment(1), the wealth button to 3, and anything else (the CP button) to 2. It then sets each button's text colour and puts the shape_view_seletor underline drawable only on the chosen button. showRankFragment opens a transaction, adds the target fragment into R.id.layout_rank if it is not yet added, shows it, hides whichever of the other two is visible, and commits.

Three things are broken. First, ImageLoader comes from engine.core.image. The neighbouring code, such as GifLoader, now imports ImageLoader from lib.common.image, so this file should use the same package. Second, the transaction code calls getSupportFragmentManager().b() and then M, f, t and m on the FragmentTransaction. Those names are unclear and do not match the androidx API. From how they are used, they stand for beginTransaction, show, add, hide and commit. RoomListFragment has the same problem with TabLayout calls like y, d and C, which map to getTabAt, addTab and newTab, so it is the same kind of repair. Third, every setTextColor call passes Color.parseColor(""). An empty string is not a colour, so parseColor throws on the first tab change. All three branches also use the same empty value, so even a valid string would not set the chosen tab apart.

For the colours I could put literal hex strings in each branch. Instead I am moving them into colour resources, one for the selected tab and one for the normal tabs, read through getResources().getColor. That keeps the two colours in one place, where the layout or a theme can reuse them. It also removes the chance of a typo in one of nine inline strings. Each branch gives the selected colour to exactly one button and the normal colour to the other two, which matches where the underline drawable already goes. I am keeping the deprecated getColor(int) to match the getDrawable(int) calls beside it. The color_rank_tab_selected and color_rank_tab_normal entries have to exist in the resources. I still need to check whether they are already defined or must be added to colors.xml, and pick values that fit the current design. Once the parseColor calls are gone, the Color import may be unused, so that needs a look too.

For the fragments, I am swapping in the real method names one for one and leaving the logic alone. I am not switching to replace(). The show/hide approach keeps each ranking fragment alive, so its scroll position and loaded data survive a tab switch, and the hide calls keep their existing isVisible guards. The chosen fragment is dereferenced with isAdded() and no null check, while the others are null-checked. That assumes all three are created before the first showRankFragment call, so I will confirm the creation order still holds.

One edge case is the first show. A fragment that was just added is visible by default, so calling show() right after add() does nothing harmful, and the add-then-show chain stays. The commit stays a plain commit(). If showRankFragment could run after state is saved, that would need a separate look, but tab clicks happen while the activity is resumed.

A test should open the activity and tap each tab in turn. It should check that only the matching fragment is visible in layout_rank, that the other two are hidden but still added, and that the selected button has the selected colour and the underline while the other two have the normal colour and no drawable. It should also confirm that nothing throws on any tab change, including returning to a tab that was already shown.